The TestRail import settings factory can't take field values that are null. Callers that hold a nullable map, such as one built from a form with empty fields, have to filter or cast it first. The factory should accept nullable field values so these callers can pass their maps straight through.

Today getConnectionSettings and getIntegrationSettings in TestRailImportServiceSettingsFactory take a Map<FieldDescriptor, Any>, so a map with null values won't type-check. The doc comment already describes a missing entry falling back to the descriptor default and then to an empty string, and a non-String value making the cast throw. Since these methods override TmsIntegrationServiceSettingsFactory, the parameter type comes from that interface. Widening it to Any? has to happen in the interface and in every other implementing factory as well. Changing only this class won't compile. That is why I prefer widening the signature over having each caller strip out nulls.

Edge case: with getOrDefault, a key that is present but mapped to null returns null, not the default. So an explicit null behaves differently from an absent key. I need to check how the value is cast: `as String` on null throws, and `as String?` lets null through into the settings. A test should cover three cases: an absent key falling back to the default, an explicit null value, and a non-String value throwing.